The contract screen's date handling is cluttered with redundant boxing. Every place that builds a DateTime from a "M/D/YYYY" string wraps already-parsed ints in Integer.valueOf, including the literal zeros for the time fields. The static factory also stores the new fragment in a throwaway local before returning it. This noise makes the date checks hard to read and draws lint warnings. I want the same cleanup other fragments and activities are getting. The contract start-date validation and the computed end date must behave exactly as they do now.

In this fragment the contract start-date rule splits two strings on "/": the text in tvContractStartDate and MainActivity.contractMinDate. Each part goes through Integer.parseInt, and the resulting primitive is wrapped in Integer.valueOf before it reaches the DateTime constructor. The year comes from index 2, the month from index 0 and the day from index 1. The hour, minute, second and nanosecond arguments are each Integer.valueOf(0). The rule passes when contractMinDT.lteq(contractStartDT) holds. If contractStartDate, the value loaded earlier, is not empty, the rule also passes when the entered date equals that loaded date. setContractEndDate builds a DateTime the same way and adds getContractLengthWeeks() * 7 days. getInstance assigns to a local named cf and then returns it.

None of this is a behaviour bug. The boxing is noise: parseInt already yields an int, so wrapping it in Integer.valueOf only produces an object. That object is unboxed again or passed as an Integer, depending on which DateTime constructor applies. Either way the value is the same. I'll pass the parseInt results and plain 0 literals straight through, and have getInstance return the new fragment directly. The other files get the same kind of tidying: a needless View cast, a local-then-return factory, and a remove(new Integer(11)).

One point needs care. I have to confirm which DateTime constructor the unboxed arguments bind to. If the class only has an Integer-typed constructor, autoboxing still handles the primitives, so that is fine. If there is both an int overload and an Integer overload, the call might now bind to the other one. I expect both would build the same date, but I should check before assuming it. The equality check on contractStartDTS relies on the same construction for both values, and the nanosecond field is zero on each, so equals still compares calendar days only. I'm not changing the index order, the split character or the parse calls. Malformed input still throws from parseInt exactly as before, so error behaviour is unchanged.

I considered going further and pulling the repeated split-and-construct code into one parsing helper, since the code does the same thing four times. That would change the structure and put a new name on the screen, and this pass is meant to be purely mechanical. A shared helper can be a separate change. The comment saying the end date is written as M/D/YYYY without zero padding still holds, because the formatting code is untouched.

A test should pin the validation results. A start date before the minimum fails. A date equal to the minimum passes. A date later than the minimum passes. An earlier date passes only when it matches the previously loaded contractStartDate. A second test should set a start date and a known getContractLengthWeeks value and check that setContractEndDate produces the same M/D/YYYY string as before. Running these on the current code and then on the cleaned code is the simplest way to show nothing shifted.